When a user moves quickly between promotions in the admin dashboard's promotion changes view, the changes table can show the wrong data. Each selection starts a background comparison, and whichever comparison finishes last fills the table. So if an earlier, slower comparison completes after a newer one, the table shows changes for a promotion that is no longer selected, while the group title describes the current one. The table must always show the changes for the most recently selected promotion, and results from outdated selections must be ignored.

Today the update method decides per promotion whether there is nothing to show, or calls comparePromotions or compareFirstPromotion. Each of those sets the group title right away when the mode is UPDATE_GROUP_TITLE and then schedules background work that computes the change set. When it finishes, it uses stackComposite.getDisplay().asyncExec to call changesTable.setInput(change) without any condition. Nothing connects that result to the selection that started it. Two overlapping jobs therefore race, and the slower one wins even when it is stale.

My plan is a simple generation counter. I add an int field, requestId, and increment it in the update path once the early-return guard has passed, before the branch on promotion. The no-changes branch increments it too, so a job still running for a previous selection cannot overwrite the view after the user picks an errored or null promotion. Each compare method captures the current value in a final local when it starts. The UI runnable then sets the table input only if that captured value still equals requestId. The check runs inside the asyncExec runnable on the UI thread. If update also runs on that thread, which I should confirm, both the read and the increment happen on one thread and the field needs no volatile. I could cancel the earlier Job instead, but cancellation is cooperative and does not stop a result that is already queued for the UI, so the check at apply time is still needed. The counter is the smaller and more dependable fix.

A test should start two comparisons and let the first finish last. It should assert that the table keeps the second result. It should also assert that a selection moving to the no-changes state is not overwritten by a late result from a pending job.